The album tag editor dialog calls methods with unclear one-letter names, `k()` and `c()`, so it is hard to tell what it passes into the artwork update or what happens after saving. It should call clearly named equivalents, with no change in behaviour.

When the user saves, the dialog builds an `ArtworkInfo` only if artwork was cleared or a new bitmap was picked. If cleared, the bitmap is null, which `ArtworkInfo` documents as removing the artwork. The first argument comes from `k()`. Since the constructor takes an album id, `k()` probably returns the album's id. After `writeTags`, both `onSuccess` and `onFailure` call `c()`, which probably closes the dialog. I plan to switch to `getId()` and `dismiss()`, in line with the readable Glide names now used in `BlurTransformation`. I still need to check that `EditTagDialog` or its parent provides `getId()` returning that long id, and that `dismiss()` is the dialog's close method. Any other callers of `k()` or `c()` need to move too.

This is only a renaming, so nothing else should change. The three artwork cases stay as they are: cleared (id plus null), new bitmap (id plus bitmap), and untouched (null `ArtworkInfo`). Both callbacks still close the dialog without a message. A test should check the id and bitmap passed in each case, and that the dialog is dismissed after both success and failure.